The generated JSON adapters reach directly into the base model's double-underscore `__type` field. That field is being moved behind the network model package's `type` accessor. The adapters need to read and write the type through that accessor while the JSON key stays `__type`.

Today `UiCtaOutputJsonAdapter` builds `UiCtaOutput(title ?: "", action!!)`. It then assigns `result.__type` only when the `__type` key carried a value, and does the same for `objectId` and `className`. On write, it emits the `"__type"` name followed by `value.__type`. Every sibling adapter follows this pattern, including `JobOfferSuggestionOutputJsonAdapter`, `BootTrackerOutputJsonAdapter` and `IziCoreNetworkUserJsonAdapter`. So the underscore-prefixed base field leaks into every adapter. The model is moving to a `type` accessor that lives in `com.soldania.core.network.model` and has to be imported, so the adapters must go through it consistently. Keeping the raw `__type` access in some adapters would leave two ways to touch the same state.

The wire format must not move. The key name written and matched stays `"__type"`, and only the Kotlin-side property changes. The accessor must be settable, because `fromJson` assigns through it after construction. The assignment stays conditional, so an absent key still leaves the value construction gave. Any remaining `__type` users elsewhere probably need the same switch. A test should round-trip a `UiCtaOutput` and check two things: `__type` in JSON lands in `type` and is written back, and a payload without `__type` keeps the default.